The login screen's composable has parameter and state names that don't match what they carry, which makes it hard to read and easy to wire wrongly. A boolean named as if it meant "logged in" actually holds the view model's busy flag. A string named like a server URL is really the message to show. A flag named like "read only" actually switches to registration. The three image-picker states have generic names like status, error and extra. Please rename these so each says what it holds or does, with no change to behaviour.

Today `LoginScreen` takes `isLoggedIn`, `serverUrl`, `caseIndexState`, `driverScreen`, `isReadOnly` and `content`, but the call site shows what they really are. The caller passes `viewModel.isBusy()` into `isLoggedIn`. Into `serverUrl` it passes either the effect key or the value of `urlState`, which is a message for the card. Into `caseIndexState` it passes a reference to `saveBaseUrl`. Into `isReadOnly` it passes `viewModel.registerMode`. The two `DriverScreenLambda` arguments are the actions for the two forms. `driverScreen` goes into the login card and `content` goes into the registration card. Inside, `statusState`, `errorState` and `extraState` are the three `Uri` states filled by the `GetContent` launchers for the registration file pickers. The names are misleading, and the "read only" one is the worst. The comment above the branch already says this flag picks between the login layout and the registration layout.

The fix is purely about naming. I will call the boolean `isBusy` and the string `message`. The URL callback becomes `onSaveServerUrl` and the flag becomes `registerMode`, to match the view model property it comes from. The login action becomes `onLogin` and the registration-side action becomes `onRecognizeLicense`. The picker states and launchers become license front, license back and selfie. I take that mapping from the order in which they reach the registration form: first the front state, then the back launcher and back state, then the selfie launcher and state. I should still check that order against the labels inside that form before I settle on the names.

I am not reordering or restructuring anything. The caller invokes `LoginScreen` positionally and follows the arguments with the composer and two int values. If the parameter order moved, the arguments would still type-check but would be bound to the wrong parameters. Both boolean slots and both `DriverScreenLambda`-typed slots could silently swap. So the types and positions stay exactly as they are, and only the names change. Each argument still lands where it went before, whether that is the login card, `ServerSettingsContent` or the registration card.

Some nearby things stay untouched. The `GetContent` comment is still true: a dismissed picker passes null, which clears that state's earlier selection. The `labelOneState` to `labelEightState` and `selectedItemState` holders stay as they are, because this rename is about parameters and picker state. I will update the branch comment and the `if (!registerMode)` condition so they use the new name.

At the call site I will rename the locals to match, so the mapping reads naturally. `url` becomes `message` and `optionEnabled` becomes `registerMode`. `firstAction` and `thirdAction` could later take clearer names too. This same round of cleanup also touches other view model helpers and chat effects whose parameter names are likewise off. Those are separate renames, though, and they don't depend on this one.

A test should pin the behaviour that must not move. With `registerMode` false, the login form and the server settings card render. With it true, the registration form with three pickers renders. The save action in the settings card should call the callback with the entered text. The busy flag and the message should reach whichever form is shown. Each picker's result should land in its own state and not in a neighbour's, and that is where a mixed-up argument would show first.